The address selection list still uses holder classes named after the shopping cart. Its rows are built with CartGroupHolder and CartFooterHolder, and the bind code talks about priceView, subtitleView, thumbView and checkIconView even though those views show an address, a default tag, a selected mark and an edit icon. The click listener on the icon is also named as if it handled a whole row. Anyone reading or changing the address screen is misled by names that describe the cart. I want the address list's holders, fields and edit-click handler to be named for what they actually do, with no change in behaviour.

Right now onCreateViewHolder inflates item_address_select into a CartGroupHolder when viewType is 1, and item_address_footer into a CartFooterHolder otherwise. Both are inflated with a null parent. onBindViewHolder only binds the group holder. It sets the name on titleView and the address on priceView, forcing the address text to black. It writes "[默认]" or an empty string into subtitleView depending on isDefault == 1. It sets thumbView to VISIBLE when the id equals selectedId and to INVISIBLE otherwise, which keeps rows aligned. It then attaches AddressItemClickListener to checkIconView. Every one of these names comes from a cart row, so the reader has to translate each one.

I'll give the address row its own holder, AddressSelectHolder, whose fields say what they hold: titleView, addressView, defaultLabel, selectedMark and editIcon. The footer holder becomes AddressFooterHolder, and the listener becomes AddressEditClickListener. I'm not renaming the layout ids (groupName, groupPromotion, groupPromotionPrice, groupPromotionButton, groupCheckIcon), because that means editing item_address_select and anything else that uses those ids. I leave a comment in the holder noting that the field names no longer match the ids. The null-parent inflation, the INVISIBLE choice and the footer not being bound all stay exactly as they are. This is a rename only.

Each field has to map to the same id the old field used, otherwise a view gets the wrong text or the wrong visibility. Any other code that still refers to the Cart* holders or to AddressItemClickListener needs checking and updating, and the cart screens should probably keep their own classes. A test should bind a default address and a selected address and check four things: the default tag text, the selected mark showing VISIBLE or INVISIBLE, the address shown in black, and the edit icon click reaching the adapter with the right position.